The get-on alarm never behaves correctly. Its time check formats the current time with an empty pattern, so comparing it to the configured start time is meaningless. The server request also sends the direction value under an empty parameter name. The alarm should fire at the right times and send a request the server can read.

In the handler's handleMessage, the SimpleDateFormat is built with an empty pattern. So nowtime is an empty string, and nowtime.compareTo(alarmGetonInfo.getStartTime()) never reflects the real clock. The start time is probably stored as "HH:mm", so formatting the current time the same way makes the string comparison work. Zero-padded 24-hour strings sort in time order, which is why comparing strings is enough and I don't need to parse into Date objects. One limit to keep in mind: a window that crosses midnight still won't compare correctly.

The request puts the getIsUpDown() value under the key "". The server can't identify that, so it has no up/down direction. Naming the key "isUpDown" is probably what the naoling endpoint expects, but I still need to confirm that against the server side. A test should fix the time at a value before, equal to, and after the start time and check the comparison result. It should also check that the sent params contain isUpDown alongside lineName, stationNum and len.